Every test class's setUp repeats the same two steps: reset the fake server, then null MyDBHelper.helper so a stale database from an earlier test isn't reused. The duplication invites drift, and a missed line leaks state between tests. One shared reset call is wanted instead.

Right now MessagesTest.setUp calls TestSupport.resetServer() and then sets MyDBHelper.helper to null, with a comment that the helper keeps the context and database of the test that made it. After that it logs in as 13800000001 and drains started activities. LoginTest, SettingsTest, BillTest, OrdersTest and the rest do the same pair, with slightly different comments. Any static state that gets added later would mean editing every class, and forgetting one lets a previous test's logged-in user leak in.

I'll fold both steps into a single TestSupport.reset() helper that all setUp methods call. That is better than leaving resetServer public and asking each test to remember the extra line. MessagesTest then no longer needs the MyDBHelper import, so I drop it. The login and drainStarted calls stay after the reset, in the same order. Probably the existing tests running in any order is the check that reset clears both the server and the cached helper.